Please tidy up the lead path code in LeadPathCalculator. It carries leftovers that make it harder to read than it needs to be. There are throwaway locals that only pass a value along. There are casts to float on values that are already float. In edgeIntersections a reused temporary PointF gets reassigned. Behaviour has to stay exactly the same, including the returned arrays and the circle radius. The aim is for the geometry to read plainly so later changes to the lead-in math are easier to check.

Right now the constructor works out a hypotenuse into a local eh and then copies it straight into circleRadius. In two places, a[3] and a[4] take intersections.firstX and firstY through a (float) cast. edgeIntersections declares a spare PointF i, builds each intersection point into it, and then copies it into p[0] and p[1]. None of this changes the result. It is just noise. I am also cleaning up nearby code in the same pass: a local in PolygonEditor that shadows the leadIn field, a couple of awkward local names elsewhere, and raw ArrayList casts in GCodeGenerator.

I will assign the hypotenuse expression straight to circleRadius and drop the extra step. I will drop the casts on firstX and firstY. I expect those fields are float, since edgeIntersections already hands them to the PointF constructor with no cast, but I will check LineCircleIntersector before I remove anything. In edgeIntersections I will build the two PointF objects directly into the array slots. I am choosing small local edits over reworking how edgeIntersections reports a miss. Callers may depend on getting an array of two nulls when the count is not 2, and that has to stay as it is.

Edge cases stay the same. When intersectLineCircle returns 0 or a count that is not positive, a[3] and a[4] stay at 0. When edgeIntersections gets anything other than 2 intersections, it still returns two nulls. Only the float widths matter, and those don't move. Tests should pin down circleRadius for a typical editor setup. They should also check the a[3]/a[4] values on a hit and on a miss, and both the filled and the null cases of edgeIntersections.